The TIFF encoder has several misspelled or misleading names that make the code harder to read and search. The helper that writes the Y resolution tag is spelled "wrire", the constant for the size of the IFD field-count entry is spelled "Feilds" with odd capitalisation, and a local variable in the main write routine carries a trailing underscore, which elsewhere in the code marks a field. These should be corrected so names are spelled properly and follow the file's conventions. The TIFF output itself must not change. The same cleanup is being done across the LZW classes.

The encoder builds an image file directory whose length is computed in ifdLength as the field-count size, plus FIELD_LENGTH times the number of fields, plus NextIFDOffsetSize. The first of those terms is the constant NumFeildsSIZE. It is misspelled and its capitalisation matches neither its neighbours, NextIFDOffsetSize, nor the upper-case lengths above it. I'm renaming it NumFieldsSize to match NextIFDOffsetSize, which is the closest sibling and describes the same IFD structure. Its value stays 2. The private method wrireYResolution writes the Y_RESOLUTION tag and sits beside writeXResolution. The typo makes it easy to miss when searching for resolution handling, so it becomes writeYResolution.

In the main write routine, firstPixelsOffset_ is a local computed from IFD_offset plus ifdLength(numberOfFields_). In this code a trailing underscore marks instance fields such as ppi_, byteCounts_ and pixelsInOneGroupP_. A local with that suffix suggests the wrong scope, so I'm dropping it. The local is used in two places: the call to writePixelsOffsetData when the pixels span several strips, and the pixOffset choice for the single-strip case. Both must be updated together or the code won't compile. The same reasoning covers the LZWInflator local expectClearcodeP_ and the single-letter loop variables in LZWStringTable.ClearTable, which I'm renaming there for consistency.

Every renamed item is private or local, so no outside caller should break. A quick project-wide search for the old spellings is still worth doing to be sure nothing else refers to them. I'm not touching other odd names like numberOfFields_ or IFD_offset, to keep this focused. Since behaviour must not change, a test should encode a small image in both the single-strip and multi-strip cases. It should check that the output bytes are the same as before, in particular the IFD offsets and the X/Y resolution entries.